In the empty-car list, when a load-more request returns a null or empty page, the load is reported as empty even though rows from earlier pages are still on screen. It should report empty only when the list shows nothing. Otherwise the user may see a misleading "no data" state.

In the response handler, `isEmptyList` is computed after `refreshLayout.setRefreshing(false)`. When the returned page has rows, they are appended to `list` and `isEmptyList` becomes `list.size() == 0`, which is false at that point. When the page is null or empty, though, the else branch sets `isEmptyList` to true unconditionally. So a later page that comes back empty marks the whole load as empty while earlier rows are still displayed. Probably `isEmptyList` drives an empty-state or load-finish indicator, but that use still needs a look.

The fix is for the else branch to use the same check as the non-empty branch, `list.size() == 0`. An empty first page, or an empty page after a refresh, if the list was cleared beforehand, still reports empty. An empty later page does not. I'm applying the same pattern to the contacter and source activities and keeping the comments accurate. A test should cover both cases: an empty first page reports empty, and an empty page after populated pages does not.